The first-launch flag and the cold-start state are written through Java-style setter calls: setFirstEnterApp(false), and UNClientSdkManager.instance.setHasColdStart(true). These should read and write as plain Kotlin properties, so callers stop mixing setter functions with property access. The behaviour of the activity lifecycle tracking must stay exactly the same.

Right now ActivityRecordManager marks a cold start when appService reports the launcher activity. It sets its own hasColdStart field and then calls UNClientSdkManager.instance.setHasColdStart(true). When startedActivityCount drops to 0 and the app goes to the background, it calls setFirstEnterApp(false) from the app tools package. Elsewhere the code turns these state holders into properties: a top-level isFirstEnterApp in the tools package and a hasColdStart property on UNClientSdkManager. Here I change the import to isFirstEnterApp and assign to both as properties.

Conditions and order stay the same. The cold-start check is still gated on isLauncherActivity, and the flag is still cleared only when the count reaches zero. Every other caller of the old setter functions probably needs the same update, which is worth a project-wide search. A test should confirm that isFirstEnterApp becomes false after the last activity stops. It should also confirm that UNClientSdkManager.instance.hasColdStart is true after the launcher activity is created.